When an article's path is empty, or starts or ends with a slash, the store derives an empty slug or an empty collection. The lookup then targets nothing. Such articles should use the article's id as the slug and "hub_articles" as the collection, so they still load.

Right now the slug is the last segment of articlePath split on "/", and the collection is the first segment. If either is missing, the code falls back to article.id or "hub_articles". The comment already says split always returns at least one element, so lastOrNull and firstOrNull never return null and those elvis fallbacks never run. For an empty path, or one like "/intro" or "whats_new/", a segment comes back as an empty string, and that empty string is used as the slug or collection.

The smallest fix is to treat an empty segment the same as a missing one, so the existing fallbacks apply. I keep the split-based parsing and the exact "whats_new" check unchanged. Tests should pin down that an empty path gives the id and "hub_articles", that a leading slash gives "hub_articles" with the right slug, that a trailing slash on "whats_new/" gives the id as slug and still selects WhatsNewDocument, and that "whats_new/intro" is unchanged. The comment about split should probably also mention the empty-segment case.